The downloads adapter, like several other adapters and screens, loads its file-type icons through an image loader it reaches via the short, unclear names C and J in the e.m.b package. Other classes already reach the same loader through readable names, and one even imports Picasso and RequestCreator from e.m.b. The references should be consistent across the app and point at the Picasso library's own package, so the code is readable and resolves against the library the project depends on. What each row displays should not change.

Right now this adapter imports C and J from e.m.b. In the image, pdf and doc branches it builds a J from C.a(context).a(drawable), calls b(drawable) on it, and then a(imageView). The doc branch does this twice, once for the document icon and once for the download icon in img_InstituteDownloads. Going by how they are used, C is the Picasso entry point and J its RequestCreator, but nothing in the names says so. The package is probably not one the Picasso dependency provides. A sibling file importing e.m.b.Picasso and e.m.b.RequestCreator makes the mismatch plain: the same library appears under two naming schemes.

My fix is to import Picasso and RequestCreator from com.squareup.picasso and to type each local variable as a RequestCreator. I keep the call chain exactly as it is: the a(context) entry, the a(resource) load, and the b and a calls on the creator. That way each row draws the same drawables into the same views, and nothing else in the adapter changes. The other option would be to rename the classes under e.m.b. That would only keep the odd package name alive, so I point straight at the library. The single-letter method names are still open. Whether they exist on the real com.squareup.picasso classes needs a look before I rely on them, and they may need renaming to the library's real methods.

The same swap is needed wherever e.m.b.C or e.m.b.J is used, whether through an import or a fully qualified name. Some adapters also call e.b.a.c_2.b(context), which appears to be Glide, so I'll point those at com.bumptech.glide.Glide. A test or a simple build should check that no e.m.b or e.b.a reference is left anywhere in the project. It should also confirm that image, pdf and doc rows in this adapter still show their icons.